Requesting the process diagram image by task id only works while the task is still open. Once the task is completed, the lookup finds nothing and the call crashes with a null pointer error. Users should be able to get the diagram for completed tasks too, and get a clear error when the id matches no task at all.

Right now `getImageByteById` runs `taskService.createTaskQuery().taskId(taskId).singleResult()`. That queries only runtime tasks, so a finished task returns null. Then `task.getProcessInstanceId()` throws a NullPointerException. I'll switch to `historyService.createHistoricTaskInstanceQuery()`. The history table keeps a row for both open and completed tasks, so one query covers both cases, and I don't need to try the runtime query first and fall back. `HistoricTaskInstance` is already used in this class (see `matchTaskInfo`), though I should confirm that `historyService` is injected here. If the query still returns null, I'll throw an `IllegalArgumentException` that names the id, so the caller gets a clear message and not an NPE. The `Task` import may become unused afterwards.

While I'm here, `matchTaskInfo` gets a local `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", probably for formatting task times in the annotation text. I need to check what later code in that method actually uses it. Tests should cover three cases: an open task id and a completed task id both return image bytes for their process instance, and an unknown id raises `IllegalArgumentException`.